Several UI test classes (SearchTest, LinesTest, EstimatesTest) each carry their own private copy of the same helpers. One checks whether a bus stop is stored as a favourite. The other taps the snackbar's undo action. The copies have already drifted apart, and EstimatesTest's undo does not idle the main looper first. I want one shared version that every test uses, so behaviour stays consistent and new tests don't copy it again.

Today SearchTest and LinesTest each define a private isFavorite that queries FavoriteBusStops.contentUri with a selection on FAVORITE_BUS_STOP. Each also has an undo that idles the main looper, clicks the snackbar's sb__action view and then calls settle(). EstimatesTest does something different. It queries FavoriteBusStops.uriForId(16) inline in assertStar, and its own undo skips the looper idle, so the three copies can behave differently. All of these classes extend AppTestCase, which already holds favourite-related setup (it inserts favourites through the content resolver), so that is the natural home for both helpers.

I'll add a protected isFavorite there that queries uriForId(stop) and checks for exactly one row, closing the cursor with try-with-resources. I'll also add a protected static undo that idles the looper before the click. Then I'll delete the duplicates and the imports they no longer need: Cursor, Looper, FavoriteBusStops, SnackbarManager. assertStar becomes a boolean comparison against isFavorite(16). The looper idle does change EstimatesTest's undo slightly, so I still need to check that its undo tests pass. The existing favourite/undo tests act as the check that the shared helpers match the old behaviour.